The share screen's outcome toasts (success, failure, cancel) pass a bare 0 as the duration. A comment has to explain that 0 means Toast.LENGTH_SHORT. Readers should be able to see the intended duration straight from the call, so the code speaks for itself and the explanatory note can go. The toasts' behaviour should stay exactly as it is now.

In ShareDDFActivity, the UMShareListener shows a toast in onResult, onError and onCancel. Each call hands Toast.makeText the literal 0 as its duration. The javadoc on the field exists mainly to say that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The same habit of bare Android constants with explaining comments probably shows up elsewhere in the project. Passing -1 to setResult and comparing resultCode against -1 are likely the same kind of thing, and those call sites need a look on their own.

The fix is to write Toast.LENGTH_SHORT in all three calls and cut the comment down to what still says something: toasts report each platform's outcome, and onStart does nothing. I'm not adding a local constant or a helper for the toast. The framework constant already names the intent, and a wrapper would only hide it. Since LENGTH_SHORT is 0, runtime behaviour doesn't change. The messages, the logging in onResult and onError, and the null check on the throwable all stay as they are. No test can tell the two apart. The only real check is that it compiles and that the toasts still appear briefly.